The data-binding implementation classes for our dialogs and fragments (the common dialog, the integral-not-enough dialog, the GDP tools, settings main and outlets fragments, and probably others) each pull their variable ids from a differently named `BindingVariables` holder in some unrelated package. Ids are probably not guaranteed to agree with the ids the rest of the app uses, and if they don't, `setVariable` ignores the value and change notifications go unheard. All of these classes should use one shared, authoritative set of binding ids for the module, so variables always bind and observable updates reach the views.

Right now `DialogCommonBindingImpl` compares incoming ids against `BindingVariables` from `app.binding.common.variables`. `setVariable` matches `haveSubTitle`, `dialogInfo`, `haveIcon` and `dialog`, casts the value, and calls the matching setter. Each setter sets a bit in `mDirtyFlags`, calls `notifyPropertyChanged` with the same holder's id, and requests a rebind. The `onChange…` handlers set their dirty bit only when `fieldId` equals that holder's `_all`. The sibling classes do the same thing, but each imports its holder from a different package: `app.common.binding.ids`, `app.base.binding.ids`, `common.base.binding.variables`, `shared.binding.base.variables`.

That scatter is the problem. A caller that sets a variable probably uses the module's generated `BR` ids. If one of these holders assigns a different integer to, say, `dialog`, `setVariable` drops to the else branch and returns false, so the dialog never receives its value. Listeners that key on `BR` ids also miss the setter's `notifyPropertyChanged`. An `_all` mismatch is subtler: an `ObservableField` or `MutableLiveData` change arrives with the real whole-value id, the comparison fails, the handler returns false, and the view goes stale without any error.

The fix is to point every one of these classes at `com.star.light.eastevil.account.BR` and drop the per-package holders. I could instead write one shared hand-kept `BindingVariables` and import it everywhere. That still leaves a second copy of the ids that can drift from the one the binding compiler emits, so I would rather depend on the single generated class. The logic stays the same: the dirty-flag masks, casts, setter order and false return for unknown ids do not change. Only the symbol the ids come from changes.

Two things need a look before I rely on this. First, resources here come from `com.normenia.ai.commons.R`, while the ids would come from a different package. I should confirm `BR` really is generated in that package for this module, with every name used across these classes: `haveSubTitle`, `dialogInfo`, `haveIcon`, `dialog`, `totalIntegralText`, `fragment`, `adapter`, `viewModel`, `outletsAdapter` and `_all`. A missing name is a compile error, which at least fails loudly. Second, the layouts must still declare these variables under the same names, or `BR` won't carry them.

Other binding impls in the module that still import one of the old holders need the same swap. Otherwise the mismatch survives in whichever class I miss. Searching for `BindingVariables` imports across the module should find them all. Once nothing references the old holder classes, I can delete them.

For tests, I want `setVariable` with each `BR` id a layout declares to return true and leave the value readable through the generated getter. An undeclared id should return false, and a value of the wrong type should throw `ClassCastException`, as the comment says. A change fired with `BR._all` should mark the matching dirty bit and trigger a rebind, while another field id should return false. A property-changed callback registered on the binding should receive the `BR` id when a setter runs.